This massage-mode playback fragment no longer builds. Many of its references do not resolve: short, unclear method names on the video player, downloader, permission, Glide and RxJava objects, and bare packages for the BLE write callback, the video option builder and the player listeners. It also still uses the older preferences and raw-file helpers, which the rest of the app is moving away from. The fragment should compile against the real library and project APIs while keeping its current behaviour: preview playback, muting, the video download with progress and cancel, permission requests and usage uploads.

Right now the fragment calls things like GSYVideoManager.c() in onPause, GSYVideoManager.b() in onDestroy, GSYVideoManager.a().setNeedMute, RxPermissions.a(activity).c(...).b(new l_2()), FileDownloader.a().a(url).a(path).b(300).a(400).a(new h_2()), downloadTask.h(), and Glide chains ending in .c(...).b(file).a(view). It also imports ble.BleWriteCallback, builder.VideoOptionBuilder, callback.ActionCallback and player.* listener types. None of these match the public APIs of GSYVideoPlayer, FileDownloader, RxPermissions, RxJava 1 or Glide. The sibling screens I'm fixing alongside this one have the same problem and use the same target names, so I want all of them to agree.

The fix is a mapping from each unclear call to the real method, and I want to work out each one from what the code around it does, not guess from letter order. For example, the pause in onPause becomes GSYVideoManager.onPause(), and the teardown in onDestroy becomes releaseAllVideos(). The permission calls become getInstance(activity).request(...).subscribe(new Subscriber()). The downloader chain becomes getImpl().create(url).setPath(savePath).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(...), and then start(), which returns the task id kept in downloadTaskId. Both cancel paths then call FileDownloader.getImpl().pause(downloadTaskId). For Glide, the three calls become applyDefaultRequestOptions, load and into, in that order.

The listener overrides need the most care. The anonymous class extends FileDownloadLargeFileListener, and its methods are overloaded by argument list, so I match them by body. The one that dismisses the dialog after 500 ms is completed. The one that computes the byte fraction is progress. The one with a Throwable that dismisses and calls onDownloadError is error. The single-argument empty one is warn. That leaves two empty (task, long, long) overrides, paused and pending. Their bodies are empty, so swapping them would not change behaviour, but each signature still has to exist. LockClickCallback.onLockClick becomes LockClickListener.onClick. VideoCallbackAdapter becomes GSYSampleCallBack, including the local `that` variable used by the delayed showVideoControls lambda. ActionCallback becomes RxJava's Action1, since RxTimer.timerSubscribe probably takes that type.

I'm switching to the shared helpers rather than keeping the local ones. SharedPrefs becomes SPrefUtil from commonresourcelib. The other screens are making the same switch, and the essence-hint flag should stay readable under the same EssenceGifHintDialog.ISESSENCEHINT key. I still need to confirm that SPrefUtil reads the same preferences store, or users would see the hint again. RawFileUtils.copyRawToFile(activity, resId, path) becomes FileUtils.copyRawResource(activity, resId, file). It takes the File itself, so I need to check its signature and confirm it creates or overwrites the poster file the same way before showCoverImage loads it.

Some things must not change. The progress override still divides soFarBytes by totalBytes, and the existing comment about a zero total giving NaN or infinity before the int cast still applies. The fallback coordinates in the upload subscriber stay as they are. The raw Subscriber and Action1 types keep the current untyped style. The only exception is the upload call, which already uses Subscriber<Object>.

A test should pin down the download path: cancelling or dismissing the dialog pauses the id that start() returned, completion closes the dialog after the delay, and an error closes the progress dialog before the failure dialog opens. It should also check that onPause pauses video and onDestroy releases it, that muting reaches the video manager, and that the essence hint shows only while the stored flag is false. A clean build of this fragment and its sibling screens is the first check.